Deleting a cached URL hard-codes the ".download" and ".slices" file suffixes instead of using the ones the file cache defines, so the two can drift apart. Also, a per-URL client's `detach` has its own inline cache teardown and should share the single existing close path.

Today the delete method builds the list of files to remove from the cache file plus literal ".download" and ".slices" suffixes. Those strings duplicate `FileCache.TEMP_POSTFIX` and `SLICES_POSTFIX`, which are package-private right now. If the cache ever renames its temp or slices file, delete would quietly leave stale files behind. I'll make both constants public and reference them, so the file naming has one owner. The loop logic stays the same: each file is deleted only if it exists, and the results are OR'ed into `deleted`.

In `detach`, the last request to leave currently closes the cache and nulls it inline, guarded by `cache != null`. I'll route this through `closeCache()`, which probably already does that null check and reset; I still need to confirm that before relying on it. Tests should check that delete removes the completed, temp and slices files, and that the last detach leaves the cache closed and null.